The connect-requests tab on the notifications screen does all of its work in the native "squid" library. That includes building the view, loading the requests, search, pull to refresh, the empty and error states, and reacting to accept, ignore, cancel and status-change events. None of this can be read, changed or tested in the app's own code, and it breaks wherever the library fails to load. The tab should behave the same way, but entirely in Java. It should list incoming requests before the user's own, open a sender's profile on tap, and refresh after returning.

Today every method of NotificationsConnectFragment, and of its two inner classes PendingRequestsReceiver and LocalPendingRequestTask, is declared native. Each class loads "squid" in a static block. The Java side holds only fields, bound views and interface signatures. The fragment implements MyConnectView and the notifications view and action-listener contracts, but I cannot see how any callback ends in the adapter or the presenter. The neighbouring activities fragment and NotificationActivity are moving off the library at the same time, so this tab has to follow. Otherwise the screen still depends on the library.

For the setup, onCreateView inflates fragment_notifications_connect. It then binds with ButterKnife, creates the NotificationConnectPresenter, gives the RecyclerView a LinearLayoutManager and an empty NotificationsConnectAdapter, and wires the refresh, search-close and query listeners. Last, it starts a load. The load shows progress and runs a background task. That task reads ConnectionsRepository for PENDING and then MINE rows and turns each ConnectionsViewModel into a User that carries its status. The same conversion serves the broadcast path, so I keep it in one static helper. Then the receiver for ContactSyncService.pendingRequestEvent and the local task both feed the list through one method, r2.

r2 puts incoming requests first and the user's own after them. It does this with two CollectionUtils predicates, and I still need to write those two classes so they split on connect status. r2 then rebuilds pendingIds and sets a fresh adapter. I considered filling the existing adapter in place. A new adapter per result is simpler, though, and m2 already treats a null or empty adapter as "nothing listed". showData hides the spinner, stops the refresh, and shows no_requests only when the list is empty. showError shows requests_not_loaded, and only when there is nothing to keep on screen, so a failed refresh does not blank a populated list.

Several events change single rows. A rejection or cancellation removes the user only when the payload is a String id, and it matches case-insensitively. onConnectStatusChanged reads UserID and Status, and it drops the row when the id is non-empty and the status is anything but "1". onUserUpdated removes the id from pendingIds and sends a ConnectRequest carrying the user's status. Per its comment, that status is accept 2, ignore 4, withdraw 6 or block 3. A tap opens ProfileDetailsActivity with the object serialized by Gson, under request code 1002. When that code comes back in onActivityResult, the list reloads. A successful action result also reloads.

For the lifecycle, the presenter's four receivers are registered in onResume. The pending broadcast receiver is registered in onStart. q2 unregisters all five from onPause and clears pendingReceiver. The presenter's view is detached in onDestroy, with a null check because onCreateView might never have run. p2 just scrolls to the top when the list exists. The remaining helpers stay simple accessors: j2 returns the adapter and l2 returns a new instance. The class comment now describes the tab as search and refresh only.

A Robolectric test in the style of the new ActivityServiceTest should cover several things. Stored requests should show with incoming ones before the user's own. The empty text should appear with no rows and hide with rows. A status-change JSON with Status "1" should leave the row, and any other status should remove it. A String-id rejection should remove that user whatever the case of the id. Returning with request code 1002 should trigger a reload.